A new download can be handed an ID that maps to the same progress slot as a download still running, so the two report progress over each other. Each running download needs its own slot. Separately, building a URL with an empty host should yield no URL, not an empty string.

Right now each cast takes `mTaskID++` as its ID, and the counter restarts at 0 for each stage in init. Progress slots appear to be chosen by the ID modulo `MaxDownloadQueueCount`. Once the counter passes a multiple of that count while an older task is still in `mDownloading`, the new task lands on the busy slot. So I keep taking IDs until none of the keys in `mDownloading` share the new ID's residue. This keeps IDs increasing and avoids a separate slot allocator. The loop is sure to end if `mDownloading` holds fewer than `MaxDownloadQueueCount` entries. I need to confirm that the queue limit enforces this. The lambda reads `task.taskID`, which is fine because `task` itself is never reassigned.

`CombineURl` currently returns "" for a null or empty host. I'm changing that to null so callers can tell "no host" apart from a real URL. Every caller probably needs a look to make sure it handles null rather than passing it on. Tests should check two things. First, with a running task on slot k, the next task skips any ID congruent to k. Second, an empty host yields null.